The main mod class is collecting client-only rendering setup that has nothing to do with bootstrapping the mod. Its client event subscriber currently registers the model layer definitions for the catalpa and red maple boats and chest boats next to unrelated menu screen registration. I want that boat layer registration to sit with the rest of the entity client code, next to where the layer constants are declared, so the main class stays focused. The boats and chest boats of both wood types must still render as they do today on the client, and a dedicated server must be unaffected.

Right now the nested client subscriber inside TwindlingTweaks does two unrelated jobs. It registers the menu screens (filterer, crusher, pasteurizer and others). It also handles EntityRenderersEvent.RegisterLayerDefinitions, mapping CATALPA_BOAT_LAYER and RED_MAPLE_BOAT_LAYER to BoatModel::createBodyModel, and the two chest-boat layers to ChestBoatModel::createBodyModel. The boat renderers bake their models from those layer locations, so that registration has to keep happening. It just does not belong in the top-level mod class. That class also has to import ModModelLayers, BoatModel, ChestBoatModel and EntityRenderersEvent only for this one handler.

My plan is a small standalone class in the entity.client package, beside ModModelLayers. It is annotated as an event bus subscriber for our mod id, limited to Dist.CLIENT, and carries the same four registrations unchanged. I considered keeping the method and only moving the constants around, but then the main class keeps growing every time a new wood type or entity model is added. A dedicated class gives those future layers an obvious home. Restricting the class to the client dist matters because it touches client model classes that a dedicated server should never load.

Once the handler moves, I delete the old method completely. If both copies stay, each layer gets registered twice, and that probably fails at load. I also drop the four imports that only that method used. Menu screen registration and the other client setup in the nested class stay exactly as they are. One thing I still need to check: the new annotation does not name a bus explicitly. I have to confirm that our NeoForge version routes RegisterLayerDefinitions to the mod bus on its own, since that is a mod-bus event. If it does not, I must name the bus explicitly.

To verify, I launch the client and place catalpa and red maple boats and chest boats. All four must render with the right models, with no missing-layer error when the renderers bake. I also start a dedicated server to confirm it boots without loading any of the client model classes.